Two account operations in FirebaseManager misbehave. Removing an account wipes the user's stored data even when deleting the account fails. If user_ref is still empty, it can wipe the whole users node. Separately, when a new user's serial counters fail to write, the caller's completion never fires and the caller waits forever. Data should be erased only after a successful account delete, and completion should always be called.

Right now removeAccount fires auth.currentUser?.delete() and then immediately calls database.child(user_ref).removeValue() without waiting for the result. The data goes even if the delete fails. Worse, before the user's records are read, user_ref is an empty string. In that state I believe child("") points at the users node itself, so everything would be removed. I'll capture user_ref into a local, skip the whole operation when it's empty, and remove the data in an addOnSuccessListener on the delete task. Capturing the value first means a later change to user_ref can't redirect the removal. The test should set user_ref to "" and check that records remain. Then it should set the real uid and check that getCurrentUser is null and the node has no children.

In the setup chain, the first write already calls completion on failure. The NextESerial and NextISerial writes only call it on success, so a failed counter write leaves the caller hanging. I'll call completion whatever happens with NextISerial, and add an else branch for a NextESerial failure.